The Moshi adapter for Audio relies on helper functions from an analytics package for everyday work: looking up the String, Long and nullable String adapters, writing the duration value, and building its toString result. A JSON adapter in the core model package should not depend on analytics code, and the helpers also make the serialization order hard to follow. The adapter should use Moshi's own API directly and write exactly the same JSON and the same toString text as it does today. The other generated adapters that use these helpers need the same treatment.

Right now AudioJsonAdapter gets its three delegate adapters through adapterForClass, passing moshi, the class, a property name and an "adapter(...)" string. toJson writes the "duration" name itself and then calls writeLongField with the duration, longAdapter, the writer and "assetId". A comment explains that this helper writes the next field's key, which is why no writer.name("assetId") follows. toString goes through concatWithCapacity(27, ...). The "adapter(...)" argument is probably a label for a null check inside the helpers. What it does there is unclear and still needs a look.

I am replacing each lookup with moshi.adapter(type, emptySet(), propertyName). The property names stay as they are ("id", "duration", "assetId"), and the adapters Moshi returns depend on the type and annotations, not on the property name, so they are the same. writeLongField becomes longAdapter.toJson(writer, instance.duration) followed by an explicit writer.name("assetId"). I keep that order because the helper's contract, value first and then the next key, is what the current JSON layout depends on. The comment that mentions writeLongField now describes a call that no longer exists and should be rewritten. toString returns the literal string. With that, the three analytics.events3 imports can go.

The sibling adapters need the same edit: RemoteConfig_StorageUsageReportingConfigJsonAdapter, RemoteConfig_VideoConfigJsonAdapter and RemoteConfig_AudioPlayerConfigJsonAdapter. They also use writeBooleanField, writeIntField and adapterForType with BelmetorUtils.newParameterizedType, which I switch to Types.newParameterizedType. A test should round-trip an Audio with a non-null assetId and with a null one. It should check that the output has the keys "id", "url", "duration" and "assetId" in order, with a null assetId written as null, and that toString still returns "GeneratedJsonAdapter(Audio)".